DataRacoonSession does its null checks and its equality comparisons through the helper class xu.q_2, whose methods `f` and `a` say nothing about what they do. The same calls should go through a clearly named, standard utility, so readers understand them at a glance. This should match the other model classes in the codebase.

Right now the constructor calls q_2.f on both session and token, and equals compares the two fields with q_2.a. The file's own comment says two sessions are equal only when both session and token match. The names f and a are unclear, so a reader has to go find the helper to learn that one is a not-null parameter check and the other is a null-safe equality. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swapping the import. These are the well-known equivalents, and the other model and params classes are being moved the same way. Keeping a local wrapper with nicer names would just add one more layer.

Behaviour should stay the same. Both parameter names are passed unchanged as the message, and equals keeps its same-instance shortcut and its instanceof guard. The one thing to confirm is that q_2.f really does throw on null the way checkNotNullParameter does. If it does, q_2 may have no callers left once the other files move over, which still needs a look. A test should check that a null session or a null token is rejected at construction. It should also check that two sessions are equal only when both fields match.